When a player submits the register/login form while the game has no server connection, the screen only flashes a message and stays put. The connection that registering depends on is normally opened by the login step, so the player is stuck on a form that can never succeed. Submitting without a connection should send the player back to where that connection gets made. The screen's drawing calls also need to match the renamed image bank and HUD API so the screen still builds.

Right now `submitLogin` checks `SocketClient.getInstance().connected`. If it is false, the method calls `GameState.setMessage(..., true)` and then `GameState.clearMessage()`, and nothing else happens. The connection that registration needs is the one the login flow (StartupTask2) would open. So from this screen there is no path to getting connected, and the form is a dead end. The connected branch is fine and I am not touching it.

My fix is to call `GameContext.resetScreen()` at the top of the disconnected branch, before the message calls, with a short comment saying why. I am probably relying on it to hand control back to the startup flow, which opens the socket. I still need to confirm exactly what `resetScreen` does. Another option is to open the socket directly from this screen. I am not doing that because it would duplicate the startup logic, and this screen has no business owning connection setup. I keep the message calls as they are, so whatever `setMessage`/`clearMessage` does now is unchanged. I should check that resetting first does not cause the message to land on a screen that has already been torn down.

Separately, `paint` still calls `GameImageBank.drawPanel` and `GameImageBank.hud.drawHud`. I need to point these at `ImageBank.drawPanel` and `ImageBank.hud.drawFrame` with the same arguments, including the `phase == 2` frame choice and the extra frame 2 when `hasSave` is set. A test should check two things: with a disconnected socket, submitting resets the screen instead of leaving the form up; and with a connected socket, the existing submit behaviour is unchanged.